One-way calls made through RemoteProxy ignore the method code the caller passes, so every one-way transaction reaches the remote service as the first method. Any one-way method other than the first is silently misrouted. Callers need their chosen code to arrive intact.

Right now the one-way send helper in RemoteProxy takes a `code` parameter but always calls `remote.transact(IBinder.FIRST_CALL_TRANSACTION, data, null, IBinder.FLAG_ONEWAY)`. Its javadoc even says the parameter is not used. So a proxy that exposes several one-way methods sends all of them as the first one. Because FLAG_ONEWAY gives no reply parcel, the remote side cannot report the mismatch, and the caller never finds out. The fix is to pass `code` through to `transact`, the same way the caller already supplies it, and to update the javadoc to say the parameter is the method code to call. Ownership and recycling of `data` and the catch path stay as they are.

The existing test, onewayCallAlwaysUsesTheFirstCode, pins down the old behaviour, so it has to be reversed. It should send FIRST_CALL_TRANSACTION + 6 and expect the stub to record nothing. Then it should send FIRST_CALL_TRANSACTION and expect "fr-2" to arrive. Other callers that relied on the old rerouting probably need a look, in case they pass a code other than the one they meant.